The general settings fragment is hard to read and maintain. It extends a base class called `g` and calls preference methods through short, unclear names such as `d`, `af().p()`, `a(key)`, `b`, `f()` and `l()`. Nobody can tell at a glance what the screen loads, where it reads stored values, or how summaries get set. The fragment should be written against the named AndroidX preference API, so its intent is obvious and it can be extended safely. The settings screen should behave exactly as it does now for premium and non-premium users.

Right now the fragment extends `g` and implements `SharedPreferences.OnSharedPreferenceChangeListener`. In `c()` it loads either `pref_general` or `pref_minimal` depending on `mPreference.isPremium()`, through a call named `d`. It then reads the shared preferences through `af().p()` and replays every stored key through the change handler while an `initializing` flag is set. `x()` registers the listener and `y()` unregisters it, both through `af().p()`. The change handler looks up the preference with `a(key)`. For a list preference it finds the value's index with `b(...)` and sets the summary from `f()[index]` with `a(...)`. It compares `l()` against the two colour keys and, outside the initial replay, starts `SettingsActivity`. Switches get their boolean as text for a summary. The default save path gets a display path from `PathResolver`, and any other preference gets its raw string value.

None of this is wrong in behaviour. The problem is that every preference operation goes through a name that says nothing, so each line has to be worked out by hand. I'll base the fragment on `PreferenceFragmentCompat` and use the names that class and `Preference`/`ListPreference` already offer: `addPreferencesFromResource`, `preferenceScreen.sharedPreferences`, `findPreference`, `findIndexOfValue`, `entries`, `setSummary`, `key`, `onActivityResult` and `onPreferenceTreeClick`. I could have wrapped the short calls in local helpers with readable names. That would leave the unclear base class in place and only add a layer over it, so going straight to the real API is cleaner.

There are a few places I need to handle carefully. `preferenceScreen.sharedPreferences` is only usable once a screen has been set. In `c()` I read it after `addPreferencesFromResource`, so the order keeps that valid. By the time `x()` and `y()` run, the screen should exist. `findPreference` returns a nullable result, and the existing `pref != null` check already covers that. A stored list value that is missing from `entries` still gives a negative index and still skips both the summary and the colour check, because the `prefIndex >= 0` guard stays. The default-path branch still falls back to the external storage directory when the string is null.

Several members keep their current short names: `c()`, `x()`, `y()`, the `a(R.string...)` string lookups and `o()` used for the intent context. I'm not changing them here. I still need to check that each one overrides or resolves to the intended member on `PreferenceFragmentCompat`, especially `c()` as the place where preferences are created. The folder picker request code `0x90` must keep matching what `startActivityForResult` uses. `onPreferenceTreeClick` must still return the super result after handling the save-path and playlist keys.

I also need to check Kotlin nullability on `preferenceScreen.sharedPreferences` and on `entries[prefIndex]`. They are probably platform types, so the code should compile without extra handling. `setSummary` takes a `CharSequence`, so the string and entry arguments fit.

A test should pin down that a non-premium user sees the minimal screen and a premium user the general one. After creation, every list summary should show the matching entry label. Switches should show "true" or "false". The save-path summary should show the display path. Changing a colour key after startup should launch `SettingsActivity`, but the initial replay should not. A value that is not among the entries should leave the summary alone. After `y()` runs, changes should no longer reach the fragment.